The graph panel has not kept up with the reorganised SeldeNor classes. It still backs up and restores the shared status text through the old holder. It also treats its list items as Label objects, which no longer matches what the list holds. The panel should build and draw its status and labels as the other screens do, and leave the shared text unchanged after drawing.

In its else branch, GraphPanel draws the editor status only when line 1 or 2 differs numerically from SeldeNor.Resources.defaultValues[3] or [4]. Around that draw it calls SeldeNor.statusText.backupText() and restoreText(), so the shared text is left as it was. Other code now does the same job through static SeldeNor.TextPageCanvas.backupText() and restoreText(), for example the Steam-screen status check. I'll switch both branches to those calls, keep the backup/draw/restore order, and leave the conditions as they are. A value that is not a number still throws NumberFormatException. I won't swap in other Resources constants here, because I haven't confirmed they hold the same values.

The label loop casts each element of super.items to Label. If the list now holds ListEntry objects, that cast fails when the panel draws, so I'll cast to ListEntry. I still need to check that ListEntry provides isVisible, getColor and getKind with the same meaning, kind 0 in particular. A test should draw a panel that has items and confirm there is no ClassCastException. It should also confirm that the shared status text is the same after the status draw.